The live TV player's error listener, like the app's other player listeners, extends a base class and overrides a callback with meaningless names (c_2, a). That hides what it reacts to. It should read clearly as an error callback, with matching naming on the fragment side.

Today PlayerErrorListener extends com.branovex.android.player.c_2 and overrides a(BranovexPlayerException). It logs the error under LiveTvPlayerFragment.TAG and passes it to fragment.handlePlayerError. Nothing is wrong with that behaviour; the problem is that nobody can tell from c_2 or a() that this is the error hook. The same base class also carries b(long) for position and a(ga.k) for state in sibling listeners. So I am renaming the whole set together: c_2 to PlaybackEventAdapter, a(BranovexPlayerException) to onError, a(ga.k) to onStateChanged, b to onPositionChanged, ga.k to PlayerController.PlaybackState. A change made here alone would not compile against the shared base.

In this file I switch the superclass and the override to onError, and I keep the log line as it is. The fragment's handler becomes onPlaybackException, so LiveTvPlayerFragment needs the matching rename, and probably its other call sites too. @Override should catch any subclass whose override no longer matches the renamed base. A test should check that a player error still reaches the fragment handler and is still logged.